Trail reports carry wrong data. The terminal's screen-size field is computed as width times width instead of width times height. The "send only the newest trail" step picks its entry by an index that may not match the JSON array being sent. Both should report the right values to the server.

In TrailManager, the terminal object's "scs" field is built from getScreenWidth() multiplied by getScreenWidth(). On any non-square screen this reports a wrong area. The fix is to multiply by getScreenHeight(). Separately, after the loop that puts each params into jsa, the code means to send only the latest trail. It does this with jsa.get(list.size()-1). The index comes from list, but the element comes from jsa, so if the two sizes ever differ (for example if some entries are skipped), the index is wrong or out of bounds. Taking jsa.length()-1 ties the index to the array being read.

I keep the rest as it is: the action/param map and the string form of scs. A test should capture the uploaded trail and assert that navigation.Terminal.scs equals width*height as a string. It should also check that a later login's trail still goes out once trails are re-enabled.